Across the app, the anonymous APICallback implementations name their dialog parameter ProgressDialog, the same name as its type. It compiles, but it reads like a type reference and breaks standard Java naming. In PersonEditFragment, the base-info update and picture-ID save callbacks do this in onstart, onSucess and onFailure. The same happens in the other fragments and activities. We want these parameters in lower camel case, consistently across the codebase, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In PersonEditFragment, two anonymous APICallback instances are passed to mApi.updateBaseinfo and mApi.savePicIds. In each, onstart, onSucess and onFailure declare a parameter literally named ProgressDialog, of type ProgressDialog. None of these bodies use that parameter. The update callback builds and dismisses its own mProgressDialog, an ECProgressDialog field. The save callback only shows Toasts. So the parameter name is pure noise, and it shadows the class name inside the method, which is confusing even though javac accepts it.

I'll rename the parameter to progressDialog in every override here. The same rename is going into InTheOrderFragment, HomeFragment and MainActivity, so the pattern stays uniform. I'm not touching the interface's method names: onSucess and onstart are misspelled or oddly cased. Renaming them would mean changing APICallback and every implementer together. That is a separate, riskier change, and this pass is only about parameter names and the LeftDrawer image setter. Since the parameter is unused, I could also just drop its name or suppress warnings. But Java requires a name, and a conventional one is the least surprising choice.

The edge case to watch is shadowing. The new name must not collide with the mProgressDialog field or a local variable, and it doesn't. No body refers to the old parameter name, so no body edits are needed. The rest of each method, including the "请稍等..." dialog and the failure Toasts, stays the same. There's no behaviour to test beyond a clean compile. A quick check that the base-info update still shows and dismisses its dialog, and that the save call still toasts the server message, would confirm nothing changed.